The category picker in onboarding no longer matches the shared modules it depends on. The categories result types, the recycler item helpers, the start navigation contract, the dialog helper and the resource class have all been renamed or moved elsewhere. This screen still uses the old names, so it does not build. It should compile against the current shared APIs and behave exactly as it does today: the same loading, the same list with the selected category highlighted, and the same error dialog whose dismissal goes to the skip spot.

PickCategoryFragment observes the categories LiveData from PickCategoryViewModel. On a loaded event it maps the categories into recycler items and passes them to the CategoryAdapter. On a failed event it hides both the animation view and the recycler, then shows an error dialog. Dismissing that dialog calls showSkipOnboardingSpot on the injected navigator with the skip spot. The navigator is injected with parametersOf(this), so each instance belongs to this screen. None of that needs to change. What breaks the build is that several shared symbols the fragment touches have been renamed.

The renames are consistent across the other screens that depend on these modules. The failure entity is now CategoriesError, and PickCategoryViewModel already imports it. The base diff item is RecyclerContentItem. The wrapping helper on DiffRecyclerAdapter is createRecyclerItems, and the dashboard and logo selection screens call it too. The dialog entry point is DialogHelper.showDialog, and LogoGenerationFragment uses it with the same trailing-lambda form. The navigation contract bound in Koin is now StartNavigationListener, and it still has to expose showSkipOnboardingSpot. The R class is now com.brivirel.logo.maker.R, so the layout reference in the Fragment constructor has to resolve through that import.

Two renames are local to the category adapter. The item delegate exposes its view type as the constant VIEW_TYPE rather than viewType, and the CategoryItem constructor parameter is selected rather than isSelected. I want to confirm both in the adapter package before I touch anything. This screen calls CategoryItem with named arguments, so a wrong name fails at compile time rather than quietly swapping values, which is reassuring.

I could leave typealiases or deprecated forwarding functions in the shared modules to keep old callers compiling. I prefer updating the call sites. Several sibling screens are being moved to the new names at the same time, and two sets of names for one concept would only drift apart. I also keep this a pure rename. The selection logic stays as it is, with it.categoryId compared against viewModel.selectedId.value at map time. The comment above it still holds: the list has to be re-mapped whenever the selected id changes, and selectCategory re-emits the loaded list to make that happen.

Edge cases mostly come down to keeping behaviour identical. The failure branch must still hide both views before showing the dialog. The dismiss callback must still route to the same skipSpot and not to something like a retry. selectedId starts at 0L, so on first render no category is selected unless a category really has id 0, and that stays as it is. The when over CategoryEntity has to remain exhaustive after the sealed subtype rename. DefaultCategory probably falls through untouched, as before, though I should check that the branch structure still compiles. The binding class FragmentPickCategoryBinding keeps its logoOptions package, which suggests layouts generate bindings per module while R is merged. It is worth a look whether fragment_pick_category really ends up in the merged R.

A test should pin down the mapping and the failure path. Given a CategoriesLoaded list and a selected id, the mapped items should carry the delegate's VIEW_TYPE, with exactly the matching item marked selected. Given CategoriesError, the loader and list should be gone, and dismissing the dialog should call showSkipOnboardingSpot once on the navigator. Beyond that, a plain compile of the module is the main check that no old name survives.